SoundPlayer no longer compiles against the design-system components. The progress bar and Lottie loader calls still pass argument names those components no longer accept. Update the calls to the current parameter names so the player builds and keeps its behavior.

SoundPlayer draws its playback position with LtrLinearProgressbar. It passes currentPosition and duration as progress and max, along with fillColor and backgroundColor. It shows a loader through FltLottieAnimation with a lottieUri argument. The design-system components now take currentProgress, maxProgress, color and trackColor for the bar, and lottieCompositionSpec for the animation. Other screens, such as OpponentTypingItem, PresentReceived and TutorialEnd, are being moved to lottieCompositionSpec at the same time. So this is a rename at the call sites, not a change in behavior.

I keep the values exactly as they are. The bar still gets the undivided currentPosition and duration, so the fill remains their ratio. The theme colors stay the same, and the dark-mode or light-mode asset choice is untouched. The mapping I am relying on is that fillColor becomes color and backgroundColor becomes trackColor. I should check that in the component signature so the colors do not end up swapped. A compile of the module plus a quick visual check of the bar and loader should confirm it.